In the editor's layers tool, tapping "add a picture" opens the album picker, which lets me pick up to two pictures. The picks appear in a strip, and each has a delete button. If I pick two and then delete one from the strip, the picker does not end up with just the other one kept. The confirm button should read "确定(1/2)", and the remaining picture should be the one I kept. Right now, correcting a wrong pick can throw away or mislabel the picture I still want, so deleting from the strip needs to be reliable.

The layers tool is the first entry in the editor's rvFunc list. Its tvAddPic button starts SelectAlbumActivity with a limit of two. In that picker, tapping a cell in rvPic adds the picture to the rvTab strip. The strip is backed by AlbumChildAdapter, and each strip item carries an ivDelete button. tvEnter shows the running count against the limit. When a pick is deleted, the strip adapter, the grid's selected state and the count all have to agree on which picture went away. I think the removal probably works off a stale position or the wrong list, so it drops or keeps the wrong entry. I still need to read the delete handler in the picker and in AlbumChildAdapter to confirm this before I touch it. The fix should remove the tapped item by what it is, not by where it used to be.

The order of picks matters. I want the case where the picture picked second is deleted while it sits at strip position 1. After the delete, the survivor has to stay at position 0 and keep its path. Deleting the last remaining pick, and deleting and then re-picking, are nearby cases, but the two-pick case is the sharpest one to lock down first.

The test goes in PickerTest. It makes two pictures, a.png and b.png, opens the editor from the Edit tab, and opens layers. It taps tvAddPic and builds the picker from the next started intent with Robolectric.buildActivity. It waits for rvPic to show both items, then taps grid item 1 and then item 0, and idles. It then taps ivDelete on strip position 1, which is a.png. It asserts that tvEnter reads "确定(1/2)" and that the strip adapter's item 0 is b's path. For that the test needs the Robolectric and AlbumChildAdapter imports.